PaymentRepository calls library methods by short, unclear names: `k()` on the OkHttp request, `H0()` on an annimon Stream, and `b()` on the Retrofit instance. Nobody can tell what these do without looking them up, and they break if the library names differ. They should use the libraries' real public method names, and behaviour must stay exactly the same.

Three calls in PaymentRepository go through names I can't read. In parsePayFortResponse the redirect URL comes from `response.raw().request().k().toString()`, and the code around it treats the result as the request URL. The payment-methods filter ends in `.H0()`, whose result goes to setPaymentMethods as a list. createServiceClient calls `.b(serviceClass)` on the value from RetrofitProvider.createRetrofit. From how each result is used, these match OkHttp's `Request.url()`, annimon Stream's `toList()` and Retrofit's `create(Class)`.

The same renaming is happening in other files, for example `.S`/`.H0`/`.j0`/`.G0` in ConfigureController. So I'm fixing this file's three call sites to match and leaving the logic alone. The empty-URL check, the isNotApplePay filter and the positional flags passed to createRetrofit all stay as they are. Compiling is the main check. A useful test would confirm that parsePayFortResponse still reads parameters from the redirect URL, that Apple Pay is still filtered out, and that createServiceClient still returns a working client.